The payment transfer navigation resolver no longer compiles against the renamed document models. Prepared and repeated documents now expose the payment identifier as `UIP` instead of `uIP`. The resolver needs to read the new property so that navigation still carries the UIP value into the payment screen.

`PaymentTransferFlowNavigationResolver` builds navigation arguments in two places, one from `preparedDocument` and one from `repeatedDocument`. Both places pass `UIP = ...uIP`. Across the payment module, field names are being aligned with the API spelling. `RepeatPaymentInteractor` now fills `RepeatedDocument` with `UIP = result.UIP.orEmpty()`, and `PaymentPreparedMapper` reads `model.BCC` and `model.OKTMO`. So the lowercase `uIP` accessor goes away and both reads here have to become `.UIP`.

Everything else in these calls stays the same, including the `orEmpty()` calls on the document id, date and number. I am not adding a fallback or an adapter alias. The other call sites are switching straight to the new names, and keeping a shim would leave two names for the same field.

I still need to check other readers of `uIP` in the module, probably tests and fixtures. A test should confirm that, for both flows, the UIP from the source document shows up unchanged in the navigation arguments.